The player state code compares play states against bare numbers: 3 for playing, 4 for paused, 9 for error. Comments have to explain what each number means. The pause state logic, the activity's pause and screen-switch handling, the play controller and the QoS event logger all do this. It is easy to misread, and it can drift from the media player's real state values. Every check should use the media player's named state values, with no change in behaviour.

In the paused state class, pause() reads getPlayState() from the media player. If it is 3, it calls onPlayerPause(). If it is 4, it calls onPlayerUnPause() and sets the control's state to 0. Any other value, or a null player, changes nothing. The play handler logs and ignores the event when the state is still 4. The only thing that tells a reader what these numbers mean is a comment.

The fix is to compare against BesTVMediaPlayer.STATE_PLAYING and STATE_PAUSED, and to import that class. I am not adding local constants in this class. The same literals show up in the activity's onPause, in switchPlayerScreen, in the event switch (3 and 9), in PlayController.onPause and in the QoS logger. Pointing all of them at one owner of the values keeps them consistent. The javadoc comments that mention "3 or 4" should name the states instead.

This only holds if the constants equal 3, 4 and 9, so I need to confirm that in BesTVMediaPlayer. If they do not, this becomes a behaviour change. The case labels also need compile-time constants, which static finals probably are. The setState(0) call still uses a literal, because that is the state machine's own mode, not a player state, so I leave it alone. A test should mock getPlayState(). With the playing state, pause() should call onPlayerPause. With the paused state, it should call onPlayerUnPause and set mode 0. With any other state it should do nothing. With the paused state, the play handler should log and not resume.